The module that registers the Gson-based config bindings (ConfigHttpClient, the named "mitm_config_gson" Gson, MitmConfigParser, PolicyProvider, MitmConfigSource and the scheduler) does not build scope and qualifier values the way the rest of the dependency setup expects. The named Gson is created as a bare Qualifier and cast straight to ScopeHolder, and each binding's scope is a cast of the root scope qualifier. Until that is fixed, the config pipeline cannot be resolved reliably. All six bindings should land in the shared component scope, and the named Gson should remain reachable under its exact string.

Right now every binding in GsonProviders gets its scope from `(ScopeHolder)ScopeRegistry.rootScopeQualifier()`. That takes whatever object the registry hands back and casts it to our ScopeHolder type. The second binding is worse. It writes `(ScopeHolder)new Qualifier("mitm_config_gson")`, which constructs a Qualifier directly and forces it into a ScopeHolder. A cast like that only holds if the two types really are related, and I doubt they are, so this is probably a compile error or a ClassCastException the moment the module lambda runs. Nothing about the binding shapes is wrong. Each one still has a definition factory, kind Singleton, an empty list of secondary types and a primary type token. The problem is only how the two holder values are produced.

For the qualifier I want a real value-based qualifier wrapped properly: `ScopeHolder.of(new StringQualifier("mitm_config_gson"))`. StringQualifier probably compares by its string, so a lookup elsewhere that builds the same string gets the same key. That is what the existing comment demands, since GsonProviders3 resolves Gson under this exact name. The old `org.koin.core.qualifier.Qualifier` import then has no use here, so the import becomes StringQualifier. I use the `of` factory rather than constructing the holder inline. The preference module builds its holder with `new ScopeHolder(...)`, and I still need to check that both forms produce equal keys, otherwise the two modules would diverge subtly.

For the scope I route all six bindings through `ComponentScope.holder()` instead of casting the registry's root qualifier. That gives one place that knows how to produce the holder, rather than six casts that each trust the registry's return type. The service module is moving to `ComponentScope.rootScope()` and the preference module to `ScopeHolder.of(ScopeRegistry.Companion.getRootScopeQualifier())`. These need to end up naming the same scope. I still need to confirm that `holder()` returns a holder equal to what `rootScope()` yields. If it doesn't, I should switch to `rootScope()` so all modules match.

That matters because of cross-module dependencies. PolicyProvider is built by GsonProviders5 and depends on ScanTimingConfig, which the service module registers. MitmConfigSource is resolved by several other factories, and the scheduler is also exposed as MitmConfigListener. If my bindings sit in a scope other than the one those lookups search, resolution fails at runtime, not at build time. The `companionN` locals stay unused, which is harmless. I leave them alone to keep this change about the holder values only.

Edge cases: the Gson name must stay exactly "mitm_config_gson", because a one-character drift makes the named lookup miss. Worse, it could quietly fall through to an unnamed Gson if one is registered somewhere else. The unnamed bindings pass no qualifier, and that must stay so they remain the default for plain type lookups. Every binding here is Singleton, so repeated resolution should return one instance per key.

A test should start a container with this module plus the service and preference modules. It should resolve Gson with the "mitm_config_gson" StringQualifier and assert it succeeds. It should resolve ConfigHttpClient, MitmConfigParser, PolicyProvider, MitmConfigSource and the scheduler, and check that two resolutions of each return the same instance. It should also check that the scheduler is retrievable as MitmConfigListener. Because PolicyProvider is included, the test also pins down that these bindings share a scope with ScanTimingConfig.